Continuing a saved game is broken in several ways. At startup the main menu hides the Resume entry. The saved record is never actually read back. Once a player has won, Resume keeps refusing even after they start and leave a fresh game. If a resumed game reaches its course intro screen, neither soft key does anything, so the player is stuck there. Players should be able to pick up a saved game from the menu, enter the saved level or back out to the menu, and use Resume normally in any new game.

Right now `inMenu` starts as false. `drawMainMenu` shows the Resume row only when `inMenu` is set, so a player who just launched the game never sees Resume. `loadSavedGame` opens the "gameRMS" store but parses data only in `case 0` of `getNumRecords()`. Its own comment says `readRecords` returns null in that case. So the branch runs only when there is nothing to read, and a real save is never parsed. The win screen (case 5 of the draw switch) sets `levelDone`, and nothing in `startNewGame` clears it. A finished game therefore poisons Resume for every later game in the same session. On top of that, `handleGameKey` has no branch for `gameState` 0, the course intro of a resumed game, so key presses there fall through and are ignored.

My fixes are narrow. I start `inMenu` as true so Resume is offered at launch. The time-up and win screens already clear it, and leaving mid-level sets it again. I switch the parse branch to `case 1`, because the store holds a single save record, and `readRecords(...)[0]` is that record. I reset `levelDone` at the top of `startNewGame`, which is where a "new game" begins. I considered clearing it in the Resume path instead. That would let a finished game be resumed, and that is still meant to be refused.

For state 0 I follow the patterns the file already uses. On the left soft key (-6) I move to `gameState` 2 and call `loadLevel`, `loadMenuImages` and `resetTiles`, then stamp `levelStartMs` so the timer counts from when play actually starts. On the right soft key (-7) I go to `screenState` 4 with `loadMenuImages` and set `soundPending` so the menu music restarts, the same way other menu returns seem to. I still need to check that `loadLevel` uses the level number `parseSaveData` restored and does not reset it. Other keys in state 0 stay ignored. I also update the comments on the win screen, `loadSavedGame` and `drawMainMenu` so they describe the intended behaviour.

Tests should pin down the following. A store with one record restores the saved level, and an empty store leaves defaults alone. Resume is visible at launch. After a win followed by a new game, Resume works again. From the intro, -6 enters play with a fresh `levelStartMs`, and -7 lands on the menu with sound pending.